Gateway and redirect factories across the codebase each implement a different factory interface with a different method name: create, createHandler, createPeer, a, createCollector and so on. That stops them being handled uniformly. Bring SpeedbumpsDependencyFactory into line so it can be used wherever the other gateway peer factories are.

SpeedbumpsDependencyFactory implements PeerFactory with create(DependencyRequest) returning GatewayPeer. It switches on $cid. The comment says 0 gives ActionSwitch variant 5, 1 gives LauncherActivityTask, and any other value gives ActionSwitch variant 7. The related factories are moving to PeerFactory8 with getRedirector(GatewayRequest) returning GatewayPeer. This class already returns GatewayPeer, so I only need to change the interface, the method name and the parameter type. The $cid dispatch body stays the same.

I am not adding an adapter or keeping create alongside the new method. That would leave two entry points, and the aim is one contract. The parameter type changes from DependencyRequest to GatewayRequest. Any use of request inside the branches, and the constructors of ActionSwitch and LauncherActivityTask, still need a look to confirm they accept a GatewayRequest. Callers that currently invoke create, and any wiring that expects a PeerFactory, have to move to the new interface too. A test should check that getRedirector returns the right product for $cid 0, for $cid 1, and for some other value.